When a fragment's back stack changes, the fragment posts an event on the bus, but the event's type has an unclear dollar-sign name that is not declared where subscribers can find it. The notification should have a proper, nameable event type that subscribers can listen for.

Today `onBackStackChanged` in `BaseFragment` posts `new BaseFragment$BackStackChanged()`. That type is not declared in this file under a name that Java code can use cleanly, so subscribers cannot reliably refer to it. I want a real event type. I'll declare a public static nested `BackStackChanged` inside `BaseFragment`, extending `Event` from the util package, and post that instead. I keep it as a nested class rather than a separate top-level class because it belongs to `BaseFragment` and subscribers can still reach it as `BaseFragment.BackStackChanged`. It needs to be static so it holds no reference to a fragment instance. It stays a marker with no fields, since all subscribers need is to know that a change happened.

It probably has to extend `Event` for `EventBus.post` to accept it, so that import comes along. Any subscriber that matches the old dollar-form name still needs a look and should switch to the nested type. The same cleanup is happening in the files adapter, where numbered listener classes become named ones. A test should check that a back-stack change posts exactly one instance of the nested type, and that a subscriber registered for it receives that event.